When a JavaScript page calls one of the JMT plugin actions, such as card info, theme color, Alipay or WeChat pay, login info, dictionaries, token, login/logout, startApp, reloadPage or updateCarInfo, and the native side throws, the exception is printed to the log and swallowed. The page's error callback never fires, so the web layer waits forever and cannot tell the user anything. Two lookups that find no user also return silently. Every failure should reach the JavaScript error callback. A missing user should report "该用户不存在", so pages can handle it instead of hanging.

Right now `execute` dispatches on the action string. Each branch wraps its handler (`getCardInfo`, `getThemeColor`, `payByAli`, `payByWX`, `getLoginInfo`, `getCarInfo`, `getCardInfoByType`, the `getDictionaryFor*` family, `getToken`, `refreshBindAccount`, `logoutJMT`, `loginJMT`, `startApp`, `reloadPage`, `updateCarInfo`) in its own try/catch. Every catch only calls `e.printStackTrace()` and moves on. The method then returns true, so Cordova treats the call as handled. The `CallbackContext` is never resolved on the failure path, and the JS promise or callback just sits there.

Two handlers around the user-info code, one building a single `info` object from `userModel` and one returning a `JSONArray`, have the same gap for a different reason. They call `callbackContext.success` inside an if and have no else. When that condition fails, nothing is sent back.

For the exception branches I'll add `callbackContext.error(wrapException(e))` after the stack trace in every catch. I'm counting on `wrapException` coming from the `BTPlugin` base class, which probably turns the exception into the error payload the other plugins already use. I still need to confirm it exists there and what type it returns, so the `error` overload resolves. One idea is a single try/catch around the whole dispatch. That would be less repetitive, but it changes the shape of a long if/else chain I'd rather not restructure now. Adding one line per catch keeps each branch's behaviour local and easy to check. The stack trace stays, so logging is unchanged.

For the two user lookups I'll add an else branch that calls `callbackContext.error("该用户不存在")`. It's a plain message rather than a wrapped exception, because nothing was thrown; the user simply wasn't there. I need to re-read those two conditions to make sure "user not found" is really what the else means. The message is only accurate if that holds.

Edge cases matter here. A handler might already have called `success` or `error`, or handed the context to an async flow like the payment SDKs, and then thrown afterwards. In that case the catch would send a second result. Cordova generally ignores a second result on a finished context, though it may log a warning, so this is probably harmless. Still, I should check `payByAli` and `payByWX` for anything that runs after the callback. Also, only `Exception` is caught, so an `Error` still propagates the way it does now. Unknown actions still fall through and return true without calling back. I'm leaving that alone for now, but it is the same class of problem.

Nothing else in the file needs to change, and JS callers already pass error callbacks under the standard Cordova exec signature. For tests, I'd call `execute` with each action using a mocked `CallbackContext` and arguments that force the handler to throw, such as an empty `JSONArray` where an index is read. The test should check that `error` is called exactly once with the wrapped exception, and that `success` is never called. For the two user lookups, the test should set up the "no user" condition and assert `error("该用户不存在")`. The happy path should still produce exactly one `success`.